Events on the shared application event bus are identified by bare integers like 2018, 1011 and 1008, which are scattered across receivers, tasks and LoadingService. Nothing ties a sender to its handler except matching literals. Senders and the service's switch should share one named definition per event, so a mismatch or typo cannot silently drop an event.

ReSentEmailReceiver posts a Message with what set to 2018 and the intent's extras. Only LoadingService's switch knows that 2018 means actionReSentEmail, through its own separate literal. Other senders work the same way: ReDownloadReceiver uses 1011, DeleteNotificationReceiver uses 1008, and ConnectTask uses 2001. If one side changes, the event is just dropped, because the switch has no case for it. The comments in these files already note that the number is the only thing that identifies an event on the bus.

I will point every sender and the switch cases at named constants in the Contants utils class. That includes LoadingService's own posts of 2009 and 2004. The switch needs compile-time constants, so these must be static final ints that keep the current values. That keeps behaviour identical, including for any listener that still uses a raw literal, which probably needs checking. The early return when there are no extras stays. A test should check that a receiver's message reaches the matching LoadingService action.